The Dagger factories, BitmapCacheProvider among them, declare the event bus as `de.greenrobot.event.c`. The name says nothing and does not match the bus class that greenrobot's library exposes, `de.greenrobot.event.EventBus`. Every factory that wires in an event bus should refer to `EventBus`, so the code is readable and builds against the real library type.

Right now BitmapCacheProvider imports `de.greenrobot.event.c`. It holds a `Provider<c>` field, and both the constructor and the static `create` take that type. `get()` calls `module.provideBitmapCache(eventBus.get())` and wraps the result in a Preconditions null check. The class comment also calls the bus "c". The intent is plainly greenrobot's `EventBus`, but the one-letter name is unclear. It reads poorly, and it ties these signatures to a type name that should be `EventBus`.

The fix is a pure type rename, and I have to apply it everywhere at once. The module's `provideBitmapCache` probably still needs a look to confirm it takes `EventBus`. The same goes for TourCommandControllerProvider, WebViewClientProvider, MinimalStoreImporter_Factory, CouponValidationController_Factory and the rest, including spots that use the fully qualified name. Behaviour does not change: the asserts and the null check stay as they are.

A compile of the whole component graph is the real test. A small test should also check that `get()` passes through the `EventBus` the provider returns.